The click span's null-parameter checks call a helper with an unclear short name, `Ta.i_2.f`, so readers cannot tell what the guard does. These calls should use the standard Kotlin runtime null-check helper under its readable name. Behavior stays the same, and the code becomes easier to maintain.

In ActionSpan, kind 1 of the click handler guards `view` with `i_2.f(view, "view")`. Kind 1 of updateDrawState guards `textPaint` the same way. The arguments are a value and its parameter name, which suggests a non-null parameter assertion. The same pattern appears across the codebase. `Ta.i_2` is imported at the top of the file, and that name tells a reader nothing. I am switching the import to kotlin.jvm.internal.Intrinsics and calling `checkNotNullParameter` with the same value and name string. The string has to stay exactly as it is, because it becomes part of the exception text when the check fails.

This is a rename across the project, so other listeners, lambdas and suppliers move from the `Ta.i_2` calls to Intrinsics too. I still need to check that `Ta.i_2` and its neighbours have no callers left. A test should confirm that a null view or textPaint still throws, naming the same parameter, and that a non-null call still proceeds.